The withdraw form's submit action lives in a class named p0_2 inside the unrelated androidx.compose.animation.core package. That makes the wallet screen hard to follow and easy to break. It should sit with the wallet UI under a name that says what it does.

WithdrawFormContent builds its onSubmit callback fresh on every composition pass. The callback comes from the view model and the amount, input and UPI id states, plus the kind value 3. Its class is p0_2, imported from androidx.compose.animation.core. The class's own doc says it is the kind-3 lambda that submits the withdraw form and closes the dialog. Nothing about that belongs in the animation package, and the name tells a reader nothing. I want to move the class into app.wallet.ui, where it needs no import, and call it WithdrawSubmitAction. This is only a rename and move. The constructor keeps the same parameters and order, and the kind value 3 stays, so behaviour should not change.

After the move, the old import in this file has to go. Any other place that constructs the old animation-package p0_2 probably needs the same update, and I still need to check for those. The n.p0_2 imported in ScreensKt is a different class and stays untouched. A test should check two things. Pressing submit with a valid amount and UPI id still calls the view model and closes the dialog. Text that toDoubleOrNull turns into null still counts as 0.0 and fails the minimum check.